In the bridges settings, a name typed into the text field is normalised to upper-case letters and digits. Input made only of punctuation or symbols, such as "!!!", ends up as an empty name. Such input should fall back to "ANONYMOUS", as empty input already does.

Today the handler for the EditTextPreference upper-cases the entered key and strips spaces. If anything is left, it builds a new string through a StringBuilder that keeps only letters and digits. The else branch deals with input that is empty after stripping spaces, and the comment says that case becomes "ANONYMOUS". The gap is the non-empty branch. Input like "!?" passes the length check, but every character is filtered out, so the resulting name is empty and never gets the fallback.

The smallest fix is to check the length again right after `name = sb.toString()` and set "ANONYMOUS" there. I could restructure this to filter first and then do a single emptiness check, which would be cleaner. But the else branch may do more than set the name, so I'd rather not move it without reading it fully. I'll also update the comment so it says "no letters or digits". A test should confirm that "!!!" and " ! " both give "ANONYMOUS", that "ab c!" still gives "ABC", and that an empty string still falls back as before.